The factory that turns a logged portion into a daily history entry no longer fits the hydration model. The history record, the portion request and the liquid type now use different field names and value shapes. In particular, a liquid type states how much it hydrates as a percent rather than as a multiplier. The factory needs to build a record the rest of the app accepts again. The hydrating amount must come out right, for example 500 ml of a 90 percent liquid counting as 450 ml, so that daily totals stay correct.

Today `getValue` fills `DailyHistory` with the old names: `description`, `category`, `subtype`, `ozAmount`, `mlAmount`, `waterOz`, `waterMl`, `favorite` and `calories`. It resolves category and subtype through `HydrationCategory.findByApiKey` and `HydrationSubtype.findByApiKeyPrefix`. It computes water amounts by multiplying `portion.oz` and `portion.ml` by `liquidType.factor`. None of that lines up with the current model. The record now takes `entryId`, `liquidCategory`, `liquidTypeCategory`, `totalVolumeOz`/`totalVolumeMl`, `hydrationVolumeOz`/`hydrationVolumeMl`, `isSynchronized` and `caloriesBurned`. The portion exposes `liquidCategoryId`, `ounces` and `millilitres`, and the liquid type exposes `liquidTypeCategoryId` and a `hydration` percent.

I'll map field by field rather than add an adapter layer. The factory is already the single place this conversion happens. The lookups move to `ApiKeyLookup.findByApiKey` and `ApiKeyPrefixLookup.findByApiKeyPrefix`. Volumes are converted with `toFloat()`, since the record wants floats. Hydration volume becomes the total times `hydration / 100`. A null description still becomes an empty string, now stored as the entry id. `index` still goes into the calories slot, now `caloriesBurned`, probably matching how PortionsDataSource stores the whole-ml hydration there. The synchronized flag starts false. The save path sets `isSynchronized` true only after the upload, so that fits. I'll update the KDoc to describe percents and the id meaning.

The edge case I want to check is the type of `hydration`. If it is an integer, `hydration / 100` truncates and every value below 100 hydrates nothing. I need to confirm its type before trusting the expression.

A test should pin the documented example: 90 percent on 500 ml gives 450 ml hydration, with an ounce portion scaled the same way. It should also pin a 100 percent liquid and a 0 percent one. It should check that a null description yields an empty `entryId`, that `isSynchronized` is false, and that `index` lands in `caloriesBurned`.